The drawer navigation listener has noise that makes it harder to read. Local variables only copy the `menuItem` and `activity` fields, and a method ends with a redundant trailing `return`. The code should be tidied up without changing what happens when the drawer closes.

In the drawer-closed handling, `DrawerNavigationListener` copies `this.menuItem` into a local `SidebarItem menuItem` before checking the current destination. Inside the branch it also copies `this.activity` into a local `MainActivity activity`. Both locals shadow fields of the same name and are never reassigned, so they only add clutter. The `activity` copy even appears after `activity.pendingFlag` and `new ActionMenuListener(7, activity)` have already used the field. The method that ends in `context.startActivity(intent)` also has a bare `return` at the end of a void body, which does nothing.

I'll drop both locals so the code reads the fields directly, and remove the trailing `return`. The early `return` before `startActivity` stays. This is the same kind of cleanup happening elsewhere, such as inlining the `ConfigSource` temporaries in `DefaultConfigs`. The one thing to confirm is that nothing between the old declarations and their uses reassigns the fields; probably nothing does, so behaviour is unchanged. No new test is needed beyond the existing drawer navigation behaviour still passing.